The text translation editor lets users pick an AI model from a dialog opened by its AI model button, but no test covers that path. Today nothing would catch a regression where the choice is not saved or the button keeps showing the old model name. A test should open the editor as the home editor button does, with model index 1 selected, and pick "gpt-4o-mini" from the dialog. It should then confirm that index 2 is saved as the selected model and that the button now reads "gpt-4o-mini". The existing coin-spending translation test must keep working.

`aiTranslationSpendsOneCoinAndShowsTheResult` does all of its own setup. It builds `MainActivity` and stores English and Spanish in `FromTranslate` and `ToTranslate`. It hardcodes `PREF_AI_MODEL_SELECTED_INDEX` to 1 and `PREF_COUNT_AMOUNT` to 2, navigates to `newTranslationFragment` with the editor arguments, and finds the `NewTranslationFragment` among the nav host's child fragments. A model-picker test needs exactly this starting point. So I'll move that setup into a private helper that takes the coin count and model index and returns the fragment. The existing test then shrinks to its own steps, and the new test reuses the same setup.

`tapDialogButton` searches the latest dialog's decor view for the view whose text matches the label and calls `performClick` on it. That works for real buttons. A model picker probably shows its choices as list rows, though. The matching view is then a text view inside the row, and it isn't clickable itself; the row handles the tap, so clicking the text does nothing. I'll start from the found view and walk up through its parents until I reach one where `isClickable` is true, then click that. When the found view is already clickable, the loop never runs, so existing callers behave as before. If nothing up the chain is clickable, the cast to `View` eventually fails. In a test that loud failure is fine. I'll also update the doc comment to mention rows.

The other trap is the click throttle. The AI model button probably goes through a throttled click helper whose last click time lives in a top-level `lastThrottleTime` in `app.media.ViewUtilsKt`. That value is shared across the whole process and survives from one test to the next, while Robolectric's clock starts over for each test. An earlier click can leave a timestamp that makes the new click look too soon, and the click is silently dropped. Making the helper injectable would be a bigger production change than this test needs. Instead, the test will reset that field to 0 through reflection before clicking, with a comment explaining why.

The new test opens the editor with 2 coins and model index 1, clicks `aiExpertButton2Translation`, lets the UI settle, and taps "gpt-4o-mini". Because the starting index is 1, a passing test proves the choice actually changed something. It isn't just reading back the default.

The test should check two things. `PREF_AI_MODEL_SELECTED_INDEX` should now read 2 from storage, and the text of `aiExpertButton2Translation` should be "gpt-4o-mini". Checking both the stored value and the visible label catches a save without a refresh, and the reverse. The old test's assertions, the "buenos días" output and a coin balance of 1, stay the same.